The enter-room reply exposes its fields as getRoomName, getGameId and getRoundCount, but those slots really hold the room host, the room port and the room id. Only a class comment says so. Callers should be able to read these values under names that say what they are, so the connection code stops being misleading.

Today EnterRoomResponse reads slot 1 as a string through getRoomName, and slots 2 and 3 as ints through getGameId and getRoundCount. The header comment admits that roomName and gameId are really the room host and port. The names are wrong, not the data. So I rename the accessors to getRoomHost, getRoomPort and getRoomId, keep the same slot indices and types, and drop the caveat from the comment. Changing the wire layout or adding alias methods would only keep the confusion alive. Other message classes (StartGameReq, LoginAck, BindReq, LoginReq, PlayerInfoReq) have the same problem and get matching renames.

Every caller has to move with the rename. The builder setters need to match, and HallPositionSocketConn needs its getter calls updated. In that method the local variable names (channel, gameId, roundCount) stay as they are, and I'm leaving that alone for now. A round-trip test should build a response with host, port and id through the builder and check that each getter returns the same value from slots 1–3.